The hotel coordinates constant in Constants is spelled CARLTON_HOTEl_POSITION, with a lowercase "l" at the end of HOTEL. It breaks the all-caps constant convention and is easy to mistype. Give it a correctly spelled name everywhere it is used, with no change in behaviour.

Constants holds a single LatLng for the Carlton hotel at 36.7995, 10.1820. Its name mixes case in the middle of an upper-snake-case identifier, which reads like a typo. The value is referenced from several places: SituationFragment and PlaceDetailsFragment both use it to position the hotel marker. SituationFragmentTest and PlacesFragmentTest assert marker positions, the route's final point and the camera target against it. I'm renaming it to CARLTON_HOTEL_POSITION in place rather than adding a correctly named alias beside the old one. The field is public static final inside the app, so there is no outside consumer that needs a deprecation period, and keeping both names would just carry the typo along.

Because Java identifiers are case-sensitive, any reference I miss will fail to compile rather than fail quietly. Even so, I'll search the whole project for the old spelling, since other files probably reference it too. The coordinates stay exactly the same. The existing assertions in SituationFragmentTest and PlacesFragmentTest only need the new name and should keep passing, which shows that nothing but the name has changed.